The job create/edit dialog writes the job name into the detail's jobID field and the bolt count into bolts. The job detail type is being simplified so these are a name and a bolt count, with the old ID-style fields gone. The dialog must keep reading and filling the same form fields without breaking the build.

Right now collectInput copies the editTextID field into detail.jobID and populateForm writes job.jobID back into that field. The bolt count from editBolts is parsed into detail.bolts, or set to 0 when the trimmed text is empty. Jobs.JobDetail is changing. What the user types in editTextID is really the job's name, so that field is becoming name, and bolts is becoming boltCount. The constructor is also losing its leading "0" ID and its trailing extra arguments. So this dialog has to use the new field names. The form layout and its view IDs stay as they are. Only the model fields they map to change, and the empty-means-zero rule for bolts stays.

DatabaseHelper changes with it. It still stores name in the "jobID" column and boltCount in "bolts", so the schema is unchanged. Any other code that reads jobID or bolts also has to move over, and I still need to search for it. A test should round-trip a job through collectInput and populateForm. It should check that the name survives unchanged and that a blank bolt entry yields 0.